The new folder scan-results screens need a few text styles that TypeScale lacks: a label style, a 13sp regular style for monospaced paths, a sized style whose weight may be a number, a Weight or absent, and a plain size-plus-weight style. Without them those screens cannot be styled.

TypeScale builds a TextStyleSpec from a size and a weight. weighted(size, weight, defaults) is one example, and it ignores defaults. The scan-results code and its list rows ask for more. They want a label constant (I can alias the existing LABEL), a mono constant at 13 in FontWeights.regular, and withWeight(size, weight) as used by ResultListContent. They also want a sized variant taking a weight that is either a Weight, a font weight number, or null, plus a defaults mask. I type that weight as Object. A Weight goes to the existing sized(size, Weight) overload, which I should confirm exists. Otherwise the style falls back to FontWeights.regular when the weight is null or mask bit 2 is set, and unboxes the Integer only when neither holds.

Mask bit 4 is meant to leave line height at its default, and I only build from size and weight, so that bit needs no handling here. Any weight that is not null, not a Weight and not an Integer fails the cast unless mask bit 2 is set. A caller passing a plain int could bind to another int overload if one exists, so I should check overload resolution. Tests should pin down null weight, the bit-2 override, and the Weight and Integer paths.